The pedestrian/vehicle detection fragment has an unclear name that does not say what the screen does. Give it a descriptive name tied to pedestrian and vehicle detection. Every place that references it should follow, so the module still compiles and its behaviour stays the same.

Right now ScheduleLaunchObserver takes a ZaltaRixFragment along with an ActivityResultLauncher<Intent>. It works as a (Boolean) -> Unit callback and launches TimeScheduleActivity for the schedule screen. The fragment's name is unclear. Other code shows it is the pedestrian/vehicle detection screen: a KDoc calls it 人车侦测 Fragment, and its activity hosts it in R.id.pedestrian_vehicle_fl. I am renaming the class to PedVehicleFragment and keeping its package, com.module.fenvatec.event.zaltarix. That way only the class name changes in imports, and no package move spreads through the module.

In this file I only swap the import and the constructor parameter type. This is a pure rename, so the observer's logic does not change. Every other holder has to change in the same pass, or the build breaks. That includes the sibling observers, the click dispatchers that cast targets before calling viewModel.save(), ModeCheckedChangeListener, ChangeItemObserver and its KDoc, and ZaltaRixActivity, which creates the fragment. The view model and data bean take the same prefix as PedVehicleActViewModel and PedVehicleData. A clean compile is the main check. Beyond that, opening the schedule screen from this fragment should still launch TimeScheduleActivity.